The top bar's overflow menu on the home page opens empty, and the app offers no way to reach the settings screen or its hidden developer settings. Add a "Settings" entry to that menu. It should close the menu and open the settings screen. Back should return to the home page, so users and testers can change settings and flag overrides.

Right now `overflowMenu` renders a `DropdownMenu` with an empty body, so tapping "More options" shows nothing. The settings screen exists but no destination leads to it. I'm adding one `DropdownMenuItem` whose label is the `settings_title` string resource. It calls `onDismiss()` first, so the menu doesn't linger, and then navigates with the `LocalAppNavModel` read from composition. I read that local outside the `DropdownMenu` lambda, in the composable body, because reading a local inside the click callback isn't allowed. I'm routing through the nav model with a new `ConnectionInfo.SETTINGS` destination rather than showing settings as an overlay, so back handling and the persisted destination work the way LOGIN and HOME do.

Other pieces have to change with this. `ConnectionInfo` gets the constant, and the app shell's `when` needs a branch for it. A host composable should wire `SettingsCallbacks` and make back pop an inner page first, then the app back stack. A test should open the menu by its content description, click "Settings", and check that the screen appears and back returns home. Probably it should also exercise the developer-settings path reached from there.